The dashboard view contract no longer matches what the dashboard presenter and its helpers need. The presenter's groups, current user, recommended group and messages can be null, and several screen states it drives have no matching view call: loading, no group, a group not yet started, BMI, the weekly weight card and a content refresh. The contract should cover all of these so the dashboard compiles and behaves consistently.

DashboardView currently requires a non-null MutableList<GroupData> and UserData in showGroups, a non-null String in showMessage, and a non-null recommended GroupData in showRecordCard. The presenter, however, keeps groups and currentUser as nullable properties, so it cannot pass them straight through. It would need forced unwraps that could crash before any data has loaded. Other callers also reach for view operations the contract lacks. RefreshOnToggle casts presenter.view to DashboardView and calls refreshContent, which does not exist on the interface yet. I am widening the parameters to nullable rather than adding !! in the presenter, because the empty and loading cases are real states the screen must tolerate.

I also need to declare hideLoading, showNoGroupView, hideGroupInfo, showGroupNotStarted, showBmiInfo (with nullable height, weight and unit) and showStatsCard. In showStatsCard, recordId is null unless the current week already has a record, so I am documenting that next to it. I am keeping these abstract rather than giving them default bodies, so every implementation, probably DashboardFragment, has to handle each state explicitly. Those implementations still need checking for the new nullable parameters. A test with a fake view should cover three things: showGroups gets null groups and user without failing, showStatsCard gets a null recordId when the week is unrecorded, and the toggle path calls refreshContent for either boolean value.